The game canvas class is hard to read and maintain. It contains calls whose results are thrown away, drawing state that is set twice in a row, assignments buried inside `if` conditions, a needless cast when calling the midlet, odd arithmetic like `0 - x`, and a pair of public static helpers that only exist so an inner thread can set two fields. One error log names the wrong method and prints a meaningless constant. I want the class tidied so it reads plainly and the log message is accurate. Gameplay, drawing, saving, music and purchase flow must behave exactly as they do now.

The canvas works, but much of it reads as noise. In the resource loader, `jumpOverImage.getHeight()` and `dialogTileImage.getHeight()` are called as bare statements and their results are dropped. `drawMarquee` starts with a bare `s.length()`. The about/help drawing code calls `setFont(textFont)` and `setColor(0x8c6238)` a second time right after the same values are set. None of these calls has a visible effect, and each one makes a reader stop to ask whether a field assignment was lost. Image getters and `String.length()` have no side effects, and repeating an identical Graphics setting changes nothing, so I can drop them all.

Several spots assign inside the condition: `lineEnd` in the text-wrapping loop, `itemKind` for monster drops, `kind` for clouds, and `store` in both `saveProgress` and `loadProgress`. I'll split each into a plain declaration or assignment followed by the test. The evaluation order stays the same. `randomBetween` is still called once per check, and `openRecordStore` once per call, so the drop and cloud ranges and the record-store logic are unchanged. In `playMusic`, the `noPlayer` local only mirrors `bgm == null`. Fetching the resource stream in between doesn't touch `bgm`, so testing `this.bgm != null` directly before `stopMusic()` is equivalent. The `0 - expr + 3` offsets in the head drawing become `-expr + 3`, which is the same value.

`setPurchaseResult` and `setPurchasePending` are public static methods that take the canvas and write one field each. The anonymous thread is an inner class, so it can write `StoneGameCanvas.this.purchaseResult` and `purchasePending` directly, as it already does for `purchaser`. I'd rather delete the helpers than keep them, because being public suggests outside callers. Before removing them I still need to search the project and confirm nothing else calls them. The write order stays the same, result first and then pending cleared, so anything polling `purchasePending` sees the result already set.

In `openWebPurchase`, the `(MIDlet)` cast on `MonkeyMIDlet.instance` is probably redundant because the midlet class extends `MIDlet`. I'll check its declaration. If it does, the cast and the `javax.microedition.midlet.MIDlet` import can go. Nothing else in the class should need the import, but the compiler will confirm that.

The catch block in the menu resource loader prints "initMenuResource err:" followed by ",sin = 1". That name doesn't match the method, which is probably `loadMenuResources`, and the trailing constant tells nobody anything. I'll change the message to "loadMenuResources err:" plus the exception and keep `printStackTrace`. This is the one change a user could notice, and only in the log output.

There is nothing to test beyond "nothing changed". A manual or scripted pass should cover several paths. Dialogs should draw with the head portrait offset correctly. Long dialog lines should wrap at newlines the same way as before. The marquee should scroll. Monsters should still sometimes drop items. Clouds should pick all three kinds. Starting a track while one is playing should stop the old one first. Progress should survive a restart, both on a fresh record store and on an existing one. The purchase thread should leave `purchasePending` false with `purchaseResult` set. A clean compile also shows that the removed import and helpers had no remaining users.